Several of the dispatch lambdas, including DispatchLambda3, call null-check helpers by short, unclear names (Intrinsics.h, .g, .e) and refer to a FastItem type and an EmptyList.n field. They do not line up with the real Kotlin runtime and FastAdapter APIs, so the code is hard to read and does not build cleanly against those libraries. I want these call sites to use the actual library API names and item interface, with behaviour unchanged: the same null checks, identifier matching, scroll-to-item calls and empty-list fallback.

In DispatchLambda3.invoke, each branch checks its argument for null and then does its work. Case 0 casts the argument to FastItem and compares getIdentifier() with longValue. On a match it fetches binding.listLayout and calls RecyclerUtils.showItem. Case 1 runs the ShowcaseDao_Impl query and falls back to EmptyList.n when the converter returns null. The default case matches a FontItem by data.id and shows it. The logic is fine. The trouble is that the names Intrinsics.h, Intrinsics.g, Intrinsics.e, EmptyList.n and FastItem give no hint of what they are, and they do not match the Kotlin stdlib or FastAdapter.

I'll map each call to the real API. Parameter-style checks on the casted lambda argument become Intrinsics.checkNotNullParameter. The bare check on the captured RecyclerView becomes Intrinsics.checkNotNull. The empty-list fallback becomes EmptyList.INSTANCE, and the item type becomes com.mikepenz.fastadapter.IItem, which provides getIdentifier(). I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and IItem.

The listLayout check is a judgement call. It checks a field read, so checkNotNullExpressionValue would arguably fit better. MultiCaseFunction4 uses that variant for its "<unused var>" values. Here I'll use checkNotNullParameter, which still throws when the value is null, so the null check itself stays in place.

Case 0 now casts to IItem instead of FastItem. I need to confirm that RecyclerUtils.showItem accepts an IItem. I also need to confirm that the other callers in DispatchHolder, MultiCaseFunction4 and DispatchingFunction2 get the same type and Intrinsics updates, plus the coroutine launch calls that move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Otherwise the shared helpers will not type-check. If other files still refer to FastItem, they need a look as well.

Tests should pin down behaviour, not names. Case 0 should return TRUE and call showItem only when the identifier equals longValue, and return FALSE otherwise. The default case should do the same with FontItem.data.id. A null argument should still throw, with the same messages ("", "_connection", "childItem"). The DAO branch should give an empty list for categoryList when the JSON adapter parses to null, and null when no row matches.